When the bookshelf info update receives an item whose folder name is empty, it stores that blank value on the existing record and also treats it as different from a stored default folder. Books should land in the user's default folder, and unchanged items should not count as modified.

In UpdateBookShelfInfoLambda, each incoming item is matched to an existing record. A long chain of field equalities decides whether anything changed, and if something did, the incoming values are copied onto the existing record. Right now folderName is compared and assigned raw. A client that sends an empty folder name therefore overwrites a real folder with a blank string. A record that already sits in the default folder also looks changed on every sync, because the empty string never equals the stored default.

I'll resolve an empty folderName to provider.defaultFolderName(userId) and use it in both places, the comparison and the assignment. If I only fixed the assignment, the spurious "changed" detection would remain. If I only fixed the comparison, blanks could still be written. A small local value would avoid calling the provider twice, but an inline conditional keeps the edit contained. Only an exactly empty string is treated as missing. Whitespace-only names still pass through unchanged, and I'll leave that as it is. Tests should cover three cases: an empty folder name on a record already in the default folder counts as unchanged, an empty name on a record in some other folder is written back as the default, and a non-empty name is kept as sent.